The Hilt base class for TutorLetterDetailFragment depends on short helper names whose meaning is unclear from the names alone (xa.d_2, xa.f_2.d, xa.i_2.a) for its component-holder interface, its single-attach check and its injection cast. They should be the clearly named Dagger Hilt types and methods, so the class reads like the other Hilt fragment bases and is easy to check against the library.

Today Hilt_TutorLetterDetailFragment implements xa.d_2. In onAttach it passes the "onAttach called multiple times with different Context!" condition to xa.f_2.d. The condition holds when componentContext is null or when FragmentComponentManager.findActivity on it returns the attaching activity. In inject() it casts this through xa.i_2.a before handing it to TutorLetterDetailFragmentEntryPoint.inject, guarded by the injected flag. From how they are used, these look like the component-manager holder interface, a state precondition and an unchecked cast. Other Hilt bases in the project make the same replacement: dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. Using those fully qualified names keeps every fragment base consistent.

I use fully qualified names instead of new imports to match the sibling classes and keep the edit small. Behaviour must not change. The check's condition and message stay exactly as they are, and injection still happens at most once per instance. I still need to look for any remaining xa.* references elsewhere in the project. A test should pin down that a second attach to a different activity fails with that message, that reattaching to the same activity passes, and that injection runs once across both onAttach overloads.